Nothing checks that a real pollen forecast for a location is split correctly into the patient's own allergies and the remaining pollen types. If that split breaks, patients could see their allergy pollen among the general list or lose an entry entirely. I want coverage against the live open-data forecast near Stockholm. The notes in the pollen parser should also use the current field names.

parsePollen takes the forecast list, the patient's allergies and a third boolean flag. From what I can see, it sorts what does not match a patient allergy by current-day level into otherAllergies, and returns both lists in a PollenAllergyForecast. Its comments still mention mostRelevantPollenLevel and dataAvailable, but the result fields are now highestPollenLevel and available, so I will update those two comments. Beyond that, the existing repository tests never pass real OpenDataRepository output through this parser. Unit tests with hand-built lists would not catch a mismatch between the allergyId values the API returns and the ones the parser compares.

In RepositoriesTest I will log in, get OpenDataRepository from Koin, fetch getPollenForecastWithLocation at LatLng(59.33, 18.06) and unwrap it with done. I will build the single Allergy from the first entry's pollenType and allergyId rather than hardcoding an id, so the test does not depend on which types the station reports that day. The test should check four things. available is true. supported is false, which probably follows from passing false. Exactly that allergy's id lands in allergiesPollenForecast. pollenForecast holds forecast.size - 1 entries. That last check assumes each allergyId appears only once in the forecast. If a station ever repeats a type, the count would be off, so that may need a look.